The green beans index fragment can crash when a network response comes back after the user has left the screen. The callbacks reach for view fields such as the refresh layout or ad image, and these may already be gone. There are two smaller problems as well. When a load-more request fails or returns an error, the page counter stays advanced, so the next pull skips a page. And when the base-info request returns a non-200 result, the loading dialog is never dismissed. Callbacks should tolerate a destroyed view, keep paging consistent, and always clear the progress dialog.

Right now the product-loading callbacks hide the activity's progress dialog and then call smartRefreshLayout.finishLoadMore() right away. They do this in onSuccess, onFailed and onError, with nothing checked first. After that, onSuccess parses the response and updates the adapter. If the fragment's view has been torn down while the request was in flight, these fields are probably null, since they are view references, and the finishLoadMore call throws. The base-info callback is similar. It parses the response and works on the header views, ivAd among them, without checking whether they still exist.

My fix is to check before touching the views, not to cancel requests. Cancelling would need changes to the network layer, and that layer still needs a look before I can rely on it. So in both product onSuccess paths I hide the dialog first and then return early when smartRefreshLayout is null. In the onFailed and onError paths I keep the dialog dismissal and onFailed's toast, and make the finishLoadMore call conditional. In the base-info onSuccess I check ivAd, because that is the view it writes to first. If it is null I dismiss the dialog and return. An early return there must still hide the dialog, or the activity stays blocked behind it.

The paging problem is in the first loader. That method increments page before it requests the next page. I infer this from the request building; the lines around it still need checking. When the response carries an error message, is malformed, or the request fails outright, page is left pointing at a page that never loaded, so the next load-more asks for the one after it. I roll it back with `if (page > 1) page--` in the two non-success branches of onSuccess and in onFailed and onError. The guard stops page from dropping below its starting value on a first-page failure. I leave the second loader's paging alone, because the same rollback does not apply there.

The dialog leak comes from getProductData(true) being the only thing that eventually hides the dialog after base info loads. That comment is there on purpose. When the code is not 200, the dialog is never hidden. I restructure the tail so that every non-200 outcome dismisses the dialog and then shows the message if there is one. A null model or an empty message now also clears the dialog quietly, where before nothing happened at all.

Edge cases. If the view is gone during onFailed, we still toast through the application context, which does not depend on the fragment, so that is fine. The early return in onSuccess also skips the adapter update. That is correct, because the adapter is tied to a view that no longer exists. greenBeansGameActivityV3 itself is used without a check. It is probably held for the whole fragment lifetime, but that is worth confirming.

Tests should cover four things. First, a success or failure callback delivered after the view is destroyed should not throw. Second, a failed load-more leaves page where it was before the attempt, and a failure on the first page leaves page unchanged. Third, a base-info response with a non-200 code dismisses the progress dialog whether a message is present or not. Fourth, a successful base-info response still goes on to getProductData(true).